The blocking overlay service leaves things behind. If it is started a second time while running, it creates a fresh overlay view and a second status-bar collapse timer, so stopping the service removes the wrong view and one timer keeps firing. The status-bar strip it adds to the window manager is never taken down, so touches at the top of the screen stay blocked after the service stops. On a device where the status-bar collapse call is unavailable, the collapse routine crashes instead of quietly doing nothing. Stopping the service should leave nothing on screen and nothing running.

Right now the start path inflates `mOverLayView` from `overlay_layout` every time, even when `OverLayAdded` says an overlay is already attached. The static field then points at a view that was never added. When `onDestroy` tears down the overlay, it acts on that new view, and the one actually on screen is orphaned. The start path also builds a new `Timer` every time without cancelling the old one. `onDestroy` only cancels the last timer, so earlier ones keep collapsing the status bar. The strip built from `customViewGroup` and added through `manager.addView` is not kept in any field, so nothing can remove it later.

I want to fix these where they happen rather than stopping repeat starts altogether. I only inflate when `OverLayAdded` is false, so the field keeps pointing at the attached view. I cancel any existing `timer` before making a new one. I keep the strip in a static `statusBarStrip`, the same static style as `mOverLayView`. In `onDestroy`, after `OverLayAdded` is cleared, I remove it through the application context's window manager and null the field. The strip is probably added through an application-context manager too, but that needs a look. In the collapse routine, a failed `Class.forName` or method lookup currently just prints the stack trace and carries on to `collapseStatusBar.setAccessible`, where it would probably throw on a null. Returning right after printing makes it a no-op.

Related start-twice fixes go into the Wi-Fi and time-restriction services at the same time. A test should start the service twice and then stop it, and check that no overlay or strip window remains and that no collapse timer keeps running. It should also run the collapse routine with the reflection lookup failing and confirm it returns without throwing.